The drag-to-scroll scrubber misbehaves in two cases. When the list it controls is empty, a touch or drag still tries to compute a target index instead of clearing the selection. When the pointer lifts right as the drag begins, a drag still starts. Both cases should do nothing harmful.

In setClampedIndex I take the pointer's y, divide it by the track height (coerced to at least 1), multiply the ratio by list.size and clamp the result. With an empty list that clamp has no valid range, and there is no item to point at anyway. So before any arithmetic I set requestedIndex.value to null and return. Null already means "no request", so downstream code probably treats it as nothing to scroll to. I still need to confirm that the observers handle null. Guarding early is cleaner than special-casing the clamp bounds.

In runDrag, awaitDragOrCancellation returns null if the pointer lifts before touch slop. It can also return a change whose pressed is false, and then onDragStart would fire for a pointer that is already up, followed by a drag loop on a dead pointer id. Filtering with takeIf { it.pressed } sends that case down the same early return.

Tests should cover two things: an empty list leaves requestedIndex null, and a pointer that releases without a pressed drag change never calls onDragStart.